When an attribute is set through the generic reflective `refSetValue` path on `CategoryHierarchy`, the object behaves differently from its named setters. A read-only instance still gets overwritten and marked changed, and the changed attribute name is never recorded. Callers and change tracking that go through reflection should see the same read-only protection and the same change record as the typed setters give.

Today the `refSetValue` switch in `CategoryHierarchy` handles the single-valued attributes `name`, `visibility` and `isAbstract` the same way. It calls the getter only for its open-connection check, assigns the field, and calls `set___State(StateEnum.STATE_CHANGED)`. The comment above it admits the gap: unlike the named setters, there is no read-only check and no record of which attribute changed. So a read-only object can be mutated by reflection, and anything relying on `add___AttributeNamesChanged` misses the change. I want each case to match what the setters probably do. After the getter call I test `get___State()` against `STATE_READ_ONLY` and `break` out quietly, with no exception. Then, after marking the object changed, I record the attribute's name. I considered calling the named setters from each case instead, but inlining keeps the getter-first connection check and the `set___ImmediateComposite` handling for `visibility` exactly as they are, and it matches the same edit in the sibling model classes.

The multi-valued features keep their `addAll` behaviour and are out of scope, so the comment must change only where it talks about read-only and recording. The Boolean unboxing edge case is untouched; it fires after the read-only check now. Tests should show that a read-only instance keeps its old value and state, and that a normal instance lists "name", "visibility" or "isAbstract" as changed.